In the project task picker, the one the time editor's task field opens, typing in the search field does not narrow the tasks. The project's tasks appear under their lists, but the typed text never turns into a filtered result on screen. Users with many tasks have to scroll to find the right one. Typing should switch the picker from the full grouped list to the matching tasks, shown in the same sheet. Picking a task from the search results should work the same way as picking one from the list.

The fragment injects two presenters. `presenter` is a TaskListView and is returned from `createPresenter`. `textFilterPresenter` is a TaskListPresenter and is returned from `createTextFilterPresenter`. Nothing in the fragment attaches the filter presenter to the picker's arguments or binds it to this view. So it probably has no state to search with and nowhere to show its results. `configureAdapter` also hands `PickerBinder` the list presenter directly. Even if search results did appear, taps on them, along with title, loading and picking, would still go to the list presenter.

I want one presenter that fronts both and forwards to whichever is active. DelegatingListPresenter exists for this purpose: its comment says both presenters are bound to the same view, so switching needs no rebind. I'll create it lazily from the two injected presenters and return it from both `createPresenter` and `createTextFilterPresenter`. I'll pass the same instance to `PickerBinder`. Binding the filter presenter separately is not enough, because the binder and picker calls would still point at the list presenter.

Both presenters need the picker's arguments and must keep their state. So in `onCreate` I attach each one with `TaskListModel` before calling `super.onCreate`. In `onViewReady` I call `listPresenter.bindToView(this)` before `super`, so both are bound before the base class starts using the view. The lazy delegate must not be touched before injection has run. I still need to check that `performInjection` happens before `onCreate` and before the adapter is configured. DelegatingListPresenter itself has to line up with the presenter API it delegates to. Binding goes through `onResult`, item binding through `onItemEvent`, and it needs `getTitle`, `refresh2` and a forwarded `showEmptyState`, so that file changes alongside this one.

A test should open the picker for a project, using `ProjectTaskPickerArguments` with a project id and title. It should wait until the recycler shows both "Set up the CMS" and "Migrate old articles". Then it types "Migrate" into `search_field` and checks that "Migrate old articles" remains and "Set up the CMS" is gone. That pins down the switch from the list presenter to the search presenter on the same view.